The limit-deal detail view model no longer builds against the updated goods-detail model. It reads the server time as a property, but the model now probably offers it only as a method call. The view model's `detail` field is also due for a clearer name, probably because the bare name clashes with or is confused with other detail-related members. I want the view model compiling again, with every screen that uses it updated to match. The countdown, server-time sync, break-post, hits-user and push-notice flows must behave exactly as before.

Right now the view model holds the current deal in a nullable `detail` of type LimitDetailBean. Several flows read it. The server-time response handler only calls `mView?.initTBTime` and starts the countdown when `detail` is already set. The break-post and deal-hits-user requests, along with `pushLimitNotice`, pull fields out of it with `!!`. Both the countdown setup and `loadTbTime` fetch server time through `mModel.currentTime`, which is Kotlin property syntax for a getter.

The build failure comes from the model side. GoodsDetailModel probably now declares a plain function `getCurrentTime()` instead of something Kotlin can read as a `currentTime` property, so the property access no longer resolves. The other view model adjusting to a changed model signature suggests this is part of a broader cleanup of the model and utility layer. I still need to confirm what the model's return type is. I expect it to still be an Observable of CurrentTimeBean, since both subscribers keep `Observer<CurrentTimeBean>`.

The simplest fix is to call `getCurrentTime()` directly at both call sites and leave the Rx chains alone. They should keep observing on the main thread, subscribing on io, and using the same observers. I could add a `currentTime` extension property to avoid touching callers, but that would just hide the model's real shape. For the field, I'm renaming `detail` to `detailBean` rather than keeping the name. That keeps it from colliding with any `detail`/`getDetail` member and matches the `...Bean` naming of the field types here. It's a rename only: same type, nullability and default `null`.

Behaviour has to stay identical, including the rough edges I'm not fixing here. If the time response arrives before `detailBean` is assigned, nothing is posted and no countdown starts, same as today. The `!!` chains in the break-post, hits-user and push paths will still throw before any request is made when the bean or one of its fields is null. The push body is still the Gson serialisation of the whole bean, and it becomes the string "null" if the bean is absent. I'll keep every `!!` and `?.` exactly where it is so I don't change semantics by accident.

Outside this class, every place that assigns or reads the view model's `detail` has to switch to `detailBean`. That's probably the limit detail activity or fragment that sets it after loading the deal, and maybe an adapter or dialog too. I'll search the project for `.detail` on this view model type. I also need to check that nothing else still uses `currentTime` property syntax on GoodsDetailModel. The sibling changes to MoneyListViewModel, HomeGoodFragment and the Glide/time helpers need to land together so the module compiles as a whole.

For tests, the key point is that the rename and the accessor switch change nothing observable. A unit test with a fake model should check three things. With `detailBean` unset, the server-time response leaves `initTBTime` uncalled. With it set, `initTBTime` gets the server timestamp and the countdown starts. `loadDealHitsUser` and the break-post call should pass the bean's `tid` and type fields through to the model unchanged. A compile check across callers already catches any missed rename.